Our Compose files import JetBridgeTheme and ThemeValues from many different packages, such as theme, bridge, designtokens, tokens, themevalues and pietheme. Every screen should pull both from one canonical location, so that theming stays consistent and the scattered old import paths can be retired.

This membership credit sheet imports ThemeValues from designtokens and JetBridgeTheme from theme. Other composables get the same two symbols from a spread of packages: tokens, themevalues, themetokens, designsystem, pietheme, bridge, bridgetheme and jetbridge. That spread is the problem. The theme entry points are not settled in one place, so each file picked whichever path it grew up with. The target is app.theme.JetBridgeTheme and app.theme3.ThemeValues. Some files already import JetBridgeTheme from app.theme, so I'm aligning with those.

Here I only change the two import lines. No call sites change. Any reference to JetBridgeTheme or ThemeValues should keep resolving, provided the canonical packages expose the same members. That is worth a quick check for the tokens this sheet uses. The same swap has to go through every other file that still imports from an old package. A compile of the affected modules, plus the existing previews and screenshot tests, should show nothing changes visually.